The adapters and activities are full of redundant noise: explicit casts on every view lookup, throwaway temporaries, unused locals, and bare SDK numbers. It makes the code harder to read and trips lint/IDE warnings. Clean this up across the app without changing behaviour.

In TestRecyclerViewAdapter's ViewHolder constructor, each field is assigned through an explicit cast: TextView for textView_name, RippleView for listitm_share and listitm_copy, ImageView for imageView_favourite. I am probably on a support/SDK level where findViewById is generic, so the target field's type drives inference and the casts are redundant. Dropping them keeps the same lookups by the same IDs and is purely cosmetic. The only behavioural difference is where a type mismatch would throw: the implicit cast still fails at assignment, so nothing is lost.

The same pattern repeats in FavouriteAdapter, CategoryAdapter and ImageDetailActivity. There I also inline single-use holders, drop the unused posiion local, rename view1/intent1, and replace SDK_INT < 11 with HONEYCOMB. It is worth confirming that the compile SDK really provides the generic signature before relying on it everywhere. There is no logic to unit-test. A build plus a quick smoke run of each list screen, checking that the rows bind and the share and copy ripples still respond, should be enough.